The rate-product request serializer, like several sibling serializers, is written against serializer, descriptor, encoder and decoder types that are not kotlinx.serialization's. It cannot be used where the library expects a real serializer, such as a Json encode or decode of RateProductPostRequest, and it does not line up with the runtime the rest of the app uses. I want this serializer to be a proper kotlinx.serialization serializer. Its wire behaviour must stay the same: the same five fields, the same names and order, and the two trailing strings still allowed to be null.

Right now RateProductPostRequestSerializer implements GenericSerializer. Its static descriptor is typed as SerialDescriptorApi and is built through GeneratedSerialDescriptor with five non-optional elements. childSerializers returns a ContentSerializer array, and deserialize takes a Decoder2 and opens an ElementDecoder. serialize calls encoder.beginNested to get a ProtoWriter2 and writes with writeString, writeBool and writeMessageRepeated. It finishes with flush. Apart from UnknownFieldException, none of these names come from kotlinx.serialization, and it is unclear what they resolve to. So the class cannot be passed anywhere that expects a KSerializer.

The fix is to use the library's own contracts directly. The class becomes a GeneratedSerializer, the descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor, and the serializer arrays become KSerializer arrays. deserialize takes a Decoder and works with a CompositeDecoder. On the encoding side, beginNested maps to encoder.beginStructure. writeString and writeBool map to encodeStringElement and encodeBooleanElement. The one non-obvious mapping is writeMessageRepeated at indices 3 and 4. Those slots hold placeMenuItemId and publicId, and childSerializers wraps them with ComposeUtils2.unwrapSerializer. That suggests they are nullable strings, not repeated messages, so encodeNullableSerializableElement is the right counterpart. flush becomes endStructure, which needs the descriptor passed in.

I could keep GenericSerializer and add an adapter that wraps this class in a KSerializer, which would leave the body untouched. But every sibling serializer would need the same wrapper. It would also keep two parallel type hierarchies alive and pull the encoding calls away from the library's own contract. Switching the types in place is less code and matches what the library expects a generated serializer to look like. I am applying the same treatment to UgcMyHubHeaderPayloadSerializer, NotificationSerializer (which also moves from Lazy2 to kotlin.Lazy), ProductsFeedbackPostRequestSerializer and the other serializers in this set, so they stay consistent.

Some things must not move. The descriptor name string, the element count of 5, and the insertion order of the addElement calls all fix indices 0 to 4, and both directions rely on those indices. The childSerializers order must stay two strings, a boolean, then the two wrapped strings. endStructure still has to come after all five element writes. StringSerializer.instance, BooleanSerializer.instance, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray stay as they are. I still need to check that they really produce library KSerializer instances, or the new array types will not compile. I also need to read the body of deserialize between the beginStructure call and the constructor call. It probably calls element-decoding methods under the old names, and those must match what CompositeDecoder provides.

For edge cases, null in placeMenuItemId or publicId must be written and read back as null, not as a missing field. The bitmask passed to the RateProductPostRequest constructor must still gain bit n for index n. That gives 31 when all five fields are decoded and 7 for only the first three. An unknown index should still end in UnknownFieldException.

A test should round-trip a RateProductPostRequest through a kotlinx Json instance using INSTANCE. It should cover all fields set, and both nullable fields set to null. It should assert the JSON keys order_nr and the other element names, and check that decoding gives back equal values. A second check should confirm that the descriptor reports five elements, in the expected order, with none of them optional.